Exception reporting in catch blocks calls a helper whose class and method names are unclear, so it is hard to tell what a caught exception leads to. The UDP channel's catch blocks, and others across the app, should print the stack trace through the desugar runtime's helper, keeping each block's current behaviour.

In UDPHelper there are three catch sites that hand the exception to `a_2.a(e)`. The first is in the receiver thread around `socket.receive(packet)`. The second is in the setup path, which afterwards sets `socket` to null so the later check reports failure. The third is in the close path, which also logs "close unknown Exception" and still returns 0. The helper's name says nothing about what it does. Across the project the same calls are moving to `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which makes the intent plain. Calling `e.printStackTrace()` directly would be the obvious alternative, but the desugar helper is probably preferred so that suppressed exceptions still print on older runtimes and every file matches.

This file already imports the helper at the top, so I swap the import to `ThrowableExtension` and keep the short call form rather than using the fully qualified name some other files use. Everything else in each catch block stays as it is. A build should confirm the old import has no remaining references, and a project-wide search should show no leftover `com.google.a.a.a.a.a.a_2` uses.